The location monitoring scope refers to the location client, callback, coroutine scope and coroutine context through short, unclear type and method names. That makes it hard to read or maintain. It should use the real Play Services location and Kotlin coroutines types so its intent is clear.

MonitorLocationScope holds the last LocationRequest and callback between monitoring runs. Its types and its one method have unclear names: p1.a.z, v.h.a.d.h.e, v.h.a.d.h.a, and a method f() that returns x1.k.f from p1.a.l0.a(). From how the use case calls them, these are probably CoroutineScope, LocationCallback, FusedLocationProviderClient and CoroutineContext. The override is probably getCoroutineContext, and the returned context is probably the main dispatcher. I name them that way, the same as LocationProvider, MonitorLocationContinuation and TaskRunnerProvider, so the client type matches everywhere it is passed.

The fields and constructor keep the same order and assignments. Only the types change. The part that needs care is the context: I plan to return Dispatchers.getMain(), but I still need to confirm that p1.a.l0.a() really gives the main dispatcher. A test should check that the scope's coroutine context is the main dispatcher. It should also check that a resume still finds the stored request and that removeLocationUpdates gets the previous callback.